The card and date-preview code in this fragment has many throwaway final copies of variables that exist only so anonymous listeners and runnables can use them: skip-button, angular-circle, page-number and video-holder aliases, plus a follow offset that only seeds the icon margin. These duplicate names make the listeners harder to read and make it unclear which object is actually touched. I want the listeners to refer to the real variables directly and the redundant locals to go away. The skip, like animation, page-number and follow-icon behaviour must stay exactly as it is.

Right now several listeners in this fragment capture aliases instead of the variables they stand for. The skip button's click handler re-enables itself after 500 ms through skipBtnRef, which is a copy of skipBtnTemp. The fling listener uses angularCircleRef in showAngularCircle and removeAngularCircle, and it uses pageNumView to rewrite the leading character of the page label from cardView.prevActions.size() + 1. The follow icon's click handler passes videoRef, a copy of videoHolder, to sendFollowLikeLink. Separately, followYDelta is computed only to initialise followIconMargin. None of these copies add behaviour. They are aliasing boilerplate.

My plan is to capture the originals directly. angularCircle, pageNum and videoHolder are each either fields or effectively final at the point of capture, so the compiler accepts them as they are. I also need to confirm that none of them is reassigned between where the listener is created and where it runs. If one is a field that changes later, the listener would read the current value instead of a snapshot, and that would quietly change behaviour. The comment in removeAngularCircle should name angularCircle now, and its null check stays.

The skip button in the earlier block needs more care. Inside the delayed runnable I want to use skipBtn, not skipBtnTemp. That only preserves behaviour if skipBtn already refers to the same button by the time the 500 ms delay ends. I still need to check where skipBtn is assigned to be sure. The skipBtnRef declared later, next to the fling listener, is in a different scope, and I leave it alone. For followYDelta, I need to confirm nothing else in that method reads it before I fold its value into followIconMargin.

A test, or at least a manual check, should cover four things. After a skip, the skip button is re-enabled after the delay. The angular circle animates and is removed only when questions is false. With two previous actions, the label "1 of 6" becomes "3 of 6". Tapping the follow icon sends the current video holder. The follow icon margin should also stay at 5 dp scaled by density.